The about page has a line mentioning the user protocol and the privacy agreement, but the titles cannot be tapped to open the documents. They should look like the protocol links elsewhere in the app: each title wrapped in 《》, shown in blue, and opening its page in the in-app web view. The two titles should be joined by the localized "and" text. Tapping them should not leave a highlight behind, and quick repeated taps should not open the page more than once.

The protocol span helper already builds the clickable protocol text for the agreement checkbox. It uses ClickSpan through SpannableUtil.setClick, sets LinkMovementMethod on the view, and makes the highlight colour transparent. The about page needs the same link behaviour, but on a plain TextView, and without a check state or callback. I'll add a second static helper to this object rather than copy span code into the about screen. That keeps the colour, the quick-click guard and the WebViewActivity.starter call in one place. It also stays callable from Java through @JvmStatic, since the about page may not be Kotlin.

The line is built from a list of pairs: the title string and its URL. The member protocol goes with Const.PROTOCOL_MEMBER and the privacy agreement with Const.PROTOCOL_PRIVACY. While walking the list, I put R.string.and before every entry except the first. For each entry I record where its text starts, append 《title》, and span that whole range, brackets included. Building it this way avoids index arithmetic against a formatted resource string and makes adding a third document easy. I need new imports for TextView, Const and the common R. Both URL constants should be checked to make sure they point at the intended pages. The about screen then still needs to call this helper. A test should check that the text reads 《A》 and 《B》, that each span covers exactly its bracketed title, that clicks open the matching URL and title, and that quick double taps are ignored.